Several things go wrong in the main tabbed screen and around it. Logging out kills the whole app when it should return to the login screen. The new-message and poll popups show hard-coded English headings, and the poll popup is headed "Poll Reply" rather than saying a new poll arrived. Tapping a status-bar notification does nothing. When no server address has been saved, the IP and port come back as "n/a" rather than usable defaults. The port check in the login screen's address dialog also turns down 65535. All of these should behave correctly and consistently.

Today the method that finishes the tab activity always calls android.os.Process.killProcess on its own pid and then System.exit(0), whatever result it is reporting. That is fine for a real exit. On logout it is wrong, because SDMobileActivity is meant to receive the logout result, call updateUIwithTCPStatus(true) and show the login screen again. The process dies before any of that can happen. I will make the kill conditional so it is skipped when result is AppParams.ActivityResult.logout. The result is still set and finish() still runs first, as before. On the login side, the logout branch should also start connectParserTask again so the returning screen reconnects. That part needs checking in SDMobileActivity.

The popup headings are set with literals: "Poll Reply" for the TCP and demo poll paths, and "New Message" for the SMS path and its demo path. I will swap these for getString(R.string.newPoll) and getString(R.string.newMessage) so they follow the chosen language. Those string resources must exist in every values folder. I still need to confirm the translations. The "From: " and "MSG: " prefixes stay literal for now; that is outside this pass.

For notifications, the code builds a PendingIntent that targets NotificationActivity with the "key" extra, but throws the result away. The existing comment says so. Assigning it to notification.contentIntent fixes the tap. FLAG_CANCEL_CURRENT and FLAG_AUTO_CANCEL are already in place, so the notification still clears itself once tapped. An alternative would be moving to a notification builder, but that is a larger rewrite than this bug calls for.

The preference fallbacks "n/a" for ip and port leave a fresh install with an address nothing can connect to. Port parsing will probably fail on it too. I will use "192.168.2.100" and "13589" as defaults. I have to change SetupActivity in the same way, or the two screens will disagree about what an unset address means. The language default differs between them on purpose: "en" here, and the parent's databaseLanguage in SetupActivity. I will leave that as it is. Separately, SDMobileActivity's port check uses a strict < 65535, which rejects the top valid port. It should be <= 65535, and the > 0 lower bound stays.

Tests, likely Robolectric, should pin down the following. After logout the process is not killed and the login screen comes back with a working connection. A real exit still kills the process; ShadowProcess can probably observe that. The poll and message popups show the localized headings and the right icons. A posted notification carries a non-null contentIntent. With empty preferences, the tab activity and the setup screen both read the new defaults. Port 65535 is accepted and 0 is rejected with the invalidPort toast.